The coroutine bodies in the office viewer package lean on a result-check helper that lives under a third-party analytics namespace (com.facebook.appevents). Coroutine plumbing shouldn't depend on an analytics SDK. Failure propagation and delays should go through the standard Kotlin and kotlinx.coroutines APIs, with unchanged behaviour.

Right now ReportPageCoroutine's invokeSuspend starts by calling CoroutineSupport.throwOnFailure(result), and CoroutineSupport is imported from com.facebook.appevents. Sibling lambdas use the same helper, and some also call its delay method. That ties every suspend lambda to an unrelated SDK's package. If that SDK changes or is dropped, the viewer breaks. The fix is to call kotlin.ResultKt.throwOnFailure directly, which is the standard entry point these state machines expect. Where CoroutineSupport.delay is used, DelayKt.delay from kotlinx.coroutines replaces it. I'm not wrapping the helper in our own class; that would only move the indirection around.

In this file the change is only the import and the single throwOnFailure call. The rest of invokeSuspend stays as it is. Most other lambdas need both label branches switched. One lambda in app.coroutine uses a separate ResultChecks class from the same namespace and gets the same switch. I still need to check whether anything else references CoroutineSupport before that class can go. A test should confirm that a failed Result is still rethrown and that the delays still suspend.